The masjid code is hard to follow because many names don't match what they hold. The parsed masjid fields say "verified", "featured", "hidden", "pinned", "wheelchair", "rating" and "imageUrl", but they really carry favorite, subscription, alert, iqamah and announcement data. Helpers carry a stray "2" suffix. Worse, the computed distance is divided by the search radius, yet it is shown with a distance unit, so list entries display a fraction instead of miles or kilometres. I want honest names throughout, and distances shown in the user's chosen unit.

Today parseMasjid works out the distance to each masjid and divides it by MainActivity.searchRadiusMeters. When either coordinate is exactly 0, or there is no current location, it takes the server's "distance" value, multiplies it by 1000 and applies the same division. The Mosque constructor then formats that number with two decimals and appends MainActivity.distanceUnit. A 2500 m masjid with a 5000 m radius therefore shows as "0.50" of some unit, which is wrong. The fix is to divide by the number of metres per chosen unit, so 3218.68 m at 1609.34 m per mile gives 2. The zero-coordinate fallback and the ×1000 step stay as they are, and only the divisor changes. MainActivity needs to expose that per-unit value. Whatever sets it when the user switches units still needs a look.

The rest is naming, but the naming hides real meaning. The local called featured is read from subscribedMasjidIds and stored in isVerified. The map screen's comment says isVerified is set from the favorites list and is read as "is a favorite". The local called hidden checks an id against subscribedMasjidNames and lands in isFeatured. hasNotifications goes into isHidden, and the adapter uses that to show the alert button. The announcement count goes into rating. I'll rename the Mosque fields to what they carry: isFavorite, isSubscribed, alertsAvailable, mapByCoordinates, hasIqamah, announcementText, iqamahText, announcementCount, id and distance. The address parts become streetAddress, city, postalCode, province and country. The two MainActivity lists become favoriteMasjidIds and subscribedMasjidIds, and the locals become favorite and subscribed. Whether the list contents need to move, or only their names, probably depends on how MainActivity fills them, so I'll check that. Adding comments or leaving the old names would keep every reader guessing.

The address string must not change. The constructor's format string with five %s slots stays the same, and the arguments still come out in the order street, city, province, then postal code and country after the comma. The map snippet still uses the street-address value, so that stays the same too. Null parts still print as "null". That is existing behaviour and not my concern here.

Every reader of the old field names has to move along with them. That includes MasjidsOnMap for the marker id, snippet, favorite flag and icon choice, and MasjidArrayAdapter for the holder id, the alert and announcements buttons, and iqamah. Other files probably touch these fields as well, and the compiler will point them out. The helpers isLeapYear2, getConfiguration2 and AppVersionHelper.getPackageInfo2 lose their suffix. Their call sites, such as isPortrait and the version lookup, need updating.

Tests should cover several things. A location-based distance should divide by metres per unit, so 3218.68 m at 1609.34 gives 2.00 in distanceText. The server fallback should give server × 1000 / metres per unit when a coordinate is 0. distanceText should be empty when latitude or longitude is 0.0. isFavorite and isSubscribed should follow their respective id lists, matched by the id converted to a string. The address text for a sample masjid should come out the same as before.